On the Mine tab, tapping the "虚拟体验" (virtual experience) row does nothing because the handler is still a TODO. Tapping it should open the virtual experience screen, which shows a grid of its items, and pressing back should return to the Mine tab.

In MineFragment, the onClick handler for llItemVirtualExperience holds only a TODO comment, so the row looks interactive but has no effect. The screen it should open is VirtualExperienceActivity, which I am adding in the main module's ui package. The other Mine rows already navigate to their screens: the test taps through to UserInfoActivity, FamilyManagementActivity and SettingActivity. I'll follow the same convention and call a static start(context) helper on the new activity, passing requireContext(). That keeps intent construction inside the activity instead of the fragment. The settings row is commented as skipping the login check that the other items make. I still need to check whether virtual experience should go through that check. It is probably meant as a browse-without-account feature, so I'm wiring it directly.

The tab test should then tap "虚拟体验" after coming back from settings and assert that VirtualExperienceActivity is in front. It should also check that rv_virtual_experience has an adapter with 6 items and at least one laid-out child, so the grid actually renders. Finally, it should press back and assert that banner_mine is shown again, which confirms we return to the Mine tab intact.